The colour tip in the beauty bar appears every time a colour feature opens. Using hair and then lipstick leaves two identical tips over the photo. The tip should show only once, the first time either colour feature is used, and not again after that.

In BeautyBarView, two places add the colour tip view to the overlay layout, centred with CENTER_IN_PARENT, and give it a click listener that removes it again. Nothing records that the tip has been seen. AppPreferences.shouldShowColorTip() reads "tip_color" with a default of true, so the tip keeps returning, once for hair and again for lipstick. I'll add a setter that writes the same key. Right after each layout.addView of the tip, I'll set it to false, so the next check skips it. Probably the check guards both spots already, but I should confirm that.

I clear the flag when the tip is shown, not when it is tapped. A tip the user never taps would otherwise come back on the next feature and pile up. The ImageEditActivityTest expectation changes from 2 tips to 1: hair adds the tip and lipstick adds none. One tap then removes it, leaving 0.